The follow-location screen leaks AMap location clients. Starting location on both create and resume replaces a running client without releasing it. Leaving the screen only stops the clients, so they are never freed. The clients should be fully released, so repeated resumes and exits don't pile up background location work.

Right now startLocation unconditionally assigns a new AMapLocationClient to locationClient. It is called from both onCreate and onResume, so the second call overwrites a client that may still be running, and nothing ever releases it. The teardown path nulls out mListener and calls stopLocation on mlocationClient and locationClient before nulling them. But stopLocation only halts updates and doesn't free the client, and once the reference is gone it can't be destroyed later.

The fix is to call onDestroy on any existing locationClient before building a new one in startLocation, and to call onDestroy after stopLocation for both clients in the teardown. Guarding startLocation so it doesn't run twice might look tidier, but resume needs a working client, so release-then-recreate is more robust. A test should show that resuming repeatedly leaves only one live client, and that leaving the screen destroys both clients.